The analytics calls in the gift-sending screen, and across the app, use generic names like trackGiftSend, trackGiftMessageEdit and trackRecipientEdit. These do not match the event names the analytics side expects, so reports can't be mapped cleanly onto user actions. The call sites should use methods named after the tracked interaction, so each tap is clear in the code and lines up with the event catalogue.

In GiftSendFragment, three user actions report to AnalyticsTracker3. The first is the step that sets the gift details on paymentDialog and shows it (trackGiftSend). The second is tapping the gift message, which hides thirdCard and opens a TextInputSheet (trackGiftMessageEdit). The third is tapping the recipient, which opens the name sheet (trackRecipientEdit). The names describe internal intent, not the action the event records. The tracker's API is being renamed to match the event catalogue, so these become tapContinueToPaymentGifting, tapGiftMessage and tapGiftToName. They keep the same positions and take no arguments.

I'm keeping this to a straight rename at each call site. I'm not wrapping old and new names or passing string event keys. Other call sites are moving the same way: GiftAmountFragment uses tapAmount, GiftSelectActivity uses tapApplyGift. Every caller of the old tracker methods has to move together, so I still need to search the rest of the project for leftover references. A test should check that each interaction fires exactly one event with the expected name.